After a clip is trimmed and saved in the video editor, the editor should behave as if the user pressed Back: it should leave trim mode, and when the clip finishes playing, playback should move on to the next clip. Text stickers should appear at their start time during normal playback, driven by the player itself. Touches on the preview should reach whatever is actually on top at that spot. The editor tests should check these behaviours the way a user would meet them.

Today the trim-save test only checks that a new file exists, that it differs from `clip1`, and that it lasts about 4 seconds. It never asks what state the editor is in afterwards. I want to assert that `getViewModel().isTrimMode()` is false once the save finishes. I also want to feed `onPlayerStateChanged(true, 4)` and expect `getCurrentIndex()` to become 1. The 4 is probably the player's ended state. The view model's trim-mode and ended accessors appear to read each other's fields, so this part of the test is the one that would catch that mix-up.

The sticker test calls `PlaybackTicker` itself with 2000L after seeking. That proves the sticker reacts to a given time, but not that real playback ever delivers that time. I will keep the manual tick at 0 to check that the sticker starts hidden. After `seek(2000)` I will instead use the existing `waitFor` helper until the sticker becomes visible on its own. Waiting avoids guessing how long the clock takes to reach it.

The `touch` helper calls `dispatchTouchEvent` straight on the target view with local coordinates. That skips any overlay that would take the finger first. I will turn the local point into window coordinates with `getLocationInWindow` and send the down and up events through `getRootView()`. Then the window's own hit-testing decides who receives the touch. Every existing caller of `touch` now goes through that path, so each sticker test using it needs a look to confirm it still passes.